The string comparison helpers `arraysEqual` and `isSameString` give wrong answers. Arrays whose elements differ are reported as equal. Strings of different lengths, or a null paired with a non-null, are reported as the same. Callers that depend on these checks need correct equality results.

In `arraysEqual` the element loop returns true on the first mismatch, so any two arrays that get past the earlier checks come out "equal". Mismatching elements must give false. `isSameString` has two similar inversions. It returns true when either argument is null, so null matches any string. It also returns true when the lengths differ, which is backwards. I will make the null case return `a == b`, so two nulls still match but null against a non-null does not. The length mismatch will return false. I am keeping the existing `==` shortcuts and the empty-string check as they are, since those paths are not part of this bug.

A test should check these cases: two arrays differing in one element are not equal; identical arrays are equal; null with null is the same; null with "x" is not; "ab" with "abc" is not; and equal strings of the same length are still the same. The code below the length check touches `charAt(1)` and looks odd. Since `a` and `b` are declared as `String`, that branch is probably unreachable, so I leave it alone. I should look at the callers in case any of them relied on the old inverted results.